In CruiseGalleryFragment, the boolean parameter of getCruiseListNextFuture is spelled "cashflag", which looks like it is about money rather than caching. The name should read clearly as a cache flag so the method is easier to understand and maintain. Behaviour must not change.

getCruiseListNextFuture first returns early if isListIniting is set, if mUpPageIndex is 0, or if the activity is null. It then calls getCruiseList with mScope, mGvMode, 0 and -mUpPageIndex, passing true as the last argument when its boolean parameter is set and false otherwise. That boolean is named "cashflag", which is probably a misspelling of "cacheflag" and hides what the flag does. I am renaming the parameter and its one use inside the method to cacheflag. The two-branch if/else could be collapsed into a single call that passes the flag straight through, but I am keeping this change to the rename only.

The parameter is local to the method, so callers pass it by position and need no edits. There is no logic change, so a test only needs to confirm that the branches still forward true and false as before. I should also search the project for any other "cash" spellings that would read better renamed the same way.